The generated binding classes, including QrCodeVerifyBinding, still refer to the binding runtime through the `binding.BindingComponent` and `binding.ViewBinding` types. The project now uses the AndroidX data binding library, so these classes need to use its component and base binding types. That covers the included-layouts table, the mapping of views at construction time, and the execution of nested bindings. Until every binding class agrees on one runtime, the bindings cannot be built and run against the AndroidX library. Behaviour should otherwise stay exactly the same.

QrCodeVerifyBinding extends AuthBinding. It builds a static `ViewBinding.IncludedLayouts` table of 12 slots. In that table the loading layout sits in slot 6 under view 0, and the toolbar sits in slot 5 under view 1. The table goes to `ViewBinding.mapBindings` along with `viewIds`. The constructors take a `BindingComponent`, and `executeBindings` ends by calling `ViewBinding.executeBindingsOn` on `headerLayout` and `inputLayout`. All of these are the old `binding` package types. Moving to AndroidX means they become `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`.

I will do a straight type substitution and nothing else. The slot count 12, the include indices, the local field count 2 passed to super, and the order in which the nested bindings execute all stay as they are. The comments in this file warn that the slot indices must line up with the casts, or the casts fail at runtime. Touching any of that would carry risk for no gain. I considered keeping the old type names and pointing them at the new runtime, but that would leave two naming schemes in the code. Renaming the imports directly keeps each generated class aligned with the library it actually uses.

The same edit has to go into the sibling binding classes: PlayerControllerBinding, LiveEventBinding, ChannelPickerBinding, ButtonBinding2, and probably others. The superclasses, such as AuthBinding, and whatever inflates these bindings probably also need a look, so that they take a `DataBindingComponent` and extend the AndroidX base. A test should inflate the QR code verify layout through the new runtime. It should check that rootLayout and the nested header and input bindings are non-null and of the expected types, and that executing the bindings also runs the nested ones.